The test for code login with captcha and countdown accepts either "60秒后重新获取" or "59秒后重新获取" right after the code is sent. That looseness would hide real off-by-one countdown bugs. The test should pin the first tick to exactly 60 seconds, deterministically.

Right now the test in LoginTest reads the countdown button text after the SMS code is fetched. It accepts either 60 or 59 through a regex. The existing comment explains why. The first tick reads the clock after the countdown starts. If a Robolectric Choreographer frame runs in between, the paused main looper's clock has moved by the frame delay, and the button shows 59. So the flakiness comes from the test environment, not from the countdown logic. Tolerating both values means a genuine regression that skips a second would pass unnoticed.

I would rather remove the source of the clock drift than widen the assertion. Setting ShadowChoreographer's frame delay to Duration.ZERO at the start of the test means frames don't advance time. The first tick then reliably shows 60, and the assertion can be exact. The later checks, the disabled state and idling 61 seconds until "重新获取动态密码", stay as they are. I'm assuming the frame delay set here does not leak into other tests. Robolectric probably resets it between tests, but that still needs a look.